The lost-person search screen checks the HTTP client's result with bare numbers (105, 102, 103, 104, 106). The same numbers are repeated in the other search screens. Nobody can tell what each number means without opening the HTTP client, and a change to those codes would quietly break the screens. The checks should say what each status means, and the screen's behaviour must stay exactly the same.

In LostManSearchActivity, the response handler switches on resObj.getResp().getStatus(). On 105 it passes getRespContent() to startXmlParseService. On 102, 103, 104 and 106 it sets m_ret to the weak-signal text. Any other status falls through and changes nothing. These numbers come from HttpClient, which probably defines them as named constants: M_HTTPCLIENT_OK, INVALIDDATA, CONNECTFAIL, SSLEXCEPTION and TRANSFORMERR. I still need to confirm that each name holds the value I map it to, and that each is a compile-time static final int, since case labels require that.

I'll import HttpClient and use the constants in the case labels. I'll leave the case bodies and the fallthrough behaviour alone rather than merging the four error cases, so the change stays a pure rename. EscapeSearchActivity, ReportSearchActivity and LostVehSearchActivity carry the same magic numbers, so I'll update them together. LostVehSearchActivity uses the fully qualified name, probably to avoid a clash with another HttpClient type in that file. The existing comments that mention 105 and 106 can stay as they are. A test should push each status through the handler and check that only OK starts parsing, the four error codes set the message, and an unknown code leaves m_ret unchanged.